DataModule still depends on the project's homegrown injection markers, while the rest of the app is moving to Hilt. Until it is converted, UserBase, ZalvaDexDBManager and ZalvaDexSharedPreferences cannot be injected into Hilt-managed activities. The module should expose the same three objects through Hilt, scoped to activities. Each provider should behave as it does today.

DataModule is tagged with ModuleMarker and a ClassList pointing at ActivityComponentModule. Each provider method carries IntoMapMarker. provideUserBase returns the family user from UserInfoUtil when one is set and otherwise the current user. The two ZalvaDex providers build a fresh manager or preferences wrapper from a plain Context each time they are called. Other interfaces in the project, such as FasciaViewProvider and DeviceProvider, are moving from Tag/ClassList to Hilt EntryPoints in the singleton component. This module has to follow, or the old annotation processor remains the only thing that wires it.

The natural mapping is to turn the class into a Dagger Module installed in ActivityComponent, since ActivityComponentModule was its home before, and to turn each IntoMapMarker method into a Provides method. I am not converting these to EntryPoints like the provider interfaces. This is a concrete class that builds objects, not an interface that reads them. The unqualified Context parameter is the subtle part. Hilt has no binding for a bare Context, so I qualify both with ActivityContext. That also keeps the context activity-scoped, which the old component placement implied. I add no scope annotation, because the comments promise a new instance on every call. What still needs a look is whether anything elsewhere injects an unqualified Context or reads these objects through the old map. A test should confirm that a Hilt activity receives all three types and that provideUserBase still prefers the family user.